The fields of StorageVolume are named misleadingly. `label` holds the volume UUID, `fsType` holds the description, and `usable` means "is on USB". Code that builds SAF tree URIs or picks storage reads wrongly because of this. The fields should be renamed to say what they hold, with behaviour unchanged.

StorageVolumes fills `label` from getUuid and `fsType` from the description. A comment there has to explain this mismatch. `usable` is set from isUsbPath and later overwritten with the disk's isUsb result. The SAF document URI builder then concatenates `volume.label` plus "%3A" to form the tree root, and uses `volume.label + ":" + subPath` as the document id. The code is correct, but anyone reading it would think a user-visible label goes into the URI. I'm renaming the fields to `uuid`, `description` and `usb`. In this method that only means switching to `volume.uuid`, naming the local `formattedUuid`, and updating the explanatory comment.

Every reader and writer has to move together. That covers VolumeRegistry's copy method and its comment, the pre-19 fallback in GameStorage's pickStorage (`!volume.usb`), the three assignments in StorageScanner, and the StorageVolumes reflection and markUsbVolumes code. A grep for any remaining `.label`, `.fsType` or `.usable` references still needs doing. A test should check that a volume with uuid "L", path "/storage/L" and file "/storage/L/a/b" still yields tree "L%3A" and document id "L:a/b", exactly as before.